The params classes nested in the dradavel services carry the service name again, as in MailAllowedSenderService.MailAllowedSenderLoadParams or MailAliasService.MailAliasCreateParams. Shorter nested names that drop that repeated prefix are wanted. The allowed-sender load request token needs to follow so it keeps compiling and still matches its params type.

LoadAllowedSenderParamsToken imports MailAllowedSenderService.MailAllowedSenderLoadParams and extends TypeToken<JsonRpcRequest<MailAllowedSenderLoadParams>>. Its KDoc says it must match that class. The nested class is getting a shorter name, LoadParams, so this import stops resolving. I will import MailAllowedSenderService.LoadParams, use it as the type argument, and update the KDoc name. The token remains a parameterized JsonRpcRequest<X>. That matters because the generated factory casts the token's type to ParameterizedType, and a bare token would throw ClassCastException.

The catch with the short name is ambiguity. MailBlockedSenderService also gets a nested LoadParams, so only the import decides which one is meant. I import the nested class and keep the outer class out of the token's name, which keeps the line short. A file that needs both would have to qualify or alias them. The sibling modify token, the blocked-sender and mail-alias tokens, and the DeviceService entries in AutoValueGson_DradavelTypeAdapterFactory change the same way. A test should deserialize a "mail.allowedSender.load" request through this token and check that the params come back as MailAllowedSenderService.LoadParams.